The device list screen has a few problems. Long-pressing a device offers delete or cancel, but there is no way to reach the device detail screen from that dialog. Opening a device from the list drops the language and report-number context the next screen needs. After a health facility is deleted, the user lands on the ProForm screen without their user id, language or login values. All three should work.

The long-press handler in CihazListe builds an AlertDialog with a delete action and an "İptal Et" negative button, and nothing else. I want a neutral "Detay" button that opens CihazDetay. It should carry the same id, k_id, ing and lgn the screen already holds, then finish this activity the way the other navigation paths here do. Adding it to the existing dialog is simpler than adding a separate gesture.

In the item-click path, the intent already gets id, gid, k_id, lgn and det, but not ing. The target screen probably also wants the report number, so I'll add ing and rap, with rap read from kitap_liste.get(index).get("rapor_no"). The key name rap has to match whatever the receiving activity reads, so that still needs a look. The deletion callback has a plain ordering bug. It calls startActivity before putExtra, so ProForm launches with an empty intent. Moving startActivity after the extras fixes it without any other change. To test: the Detay button should start CihazDetay with all four extras, the click intent should include ing and rap, and after deletion ProForm should receive k_id, ing and lgn.